The photo viewer screens fill each image's background with a raw hex literal for black, and similar bare magic values turn up elsewhere in the app. Replace them with the platform's named equivalents so the intent is readable at a glance, without changing behaviour.

In CommentPhotoActivity, each file path in filePath gets a new ImageView whose background is set with setBackgroundColor(0xff000000). Then it is loaded through imageLoader with a "file://" prefix and given FILL_PARENT layout params. The literal is opaque black, but a reader has to decode the ARGB value to know that. Android already provides android.graphics.Color.BLACK, which is the same int. So the fix is to import Color and use Color.BLACK. That gives an identical background and identical rendering.

I am not defining a local constant, because the framework name already says exactly what is meant. The same cleanup goes into PhotoActivity's similar loop. It also covers other magic values nearby: the 0 mode for getSharedPreferences becomes MODE_PRIVATE, and the -1 resultCode comparison becomes RESULT_OK. There is no behavioural edge case to test here. At most, a check that the viewer still shows black behind images that don't fill the view.